The telemetry client builds its service call through a helper whose class and fields have unclear single-letter names (k, a_2, a, b, c). That makes the sending path hard to read and review. The same call should be expressed with descriptive names, and its behaviour should stay the same.

Right now sendTelemetry creates a k.a_2 builder. It sets c to the single required feature, sets b to false, and sets a to an i1.b_2 remote call carrying the telemetry data with kind 1. It then passes builder.a() to runCall with 2. Judging by how they are used, c probably holds the required features, b probably says whether missing features auto-resolve, a is the remote call, and a() builds the call. Renaming to TaskApiCall, with Builder, features, autoResolveMissingFeatures, remoteCall and build(), makes the intent readable. Wrapping the old names behind helpers would leave two vocabularies in place, so I prefer to rename outright.

This is a rename across files, not a change of logic. The remote call class b_2 in i1 has to implement TaskApiCall.RemoteCall instead of k.RemoteCall. The internal class and its builder need renaming too, and every other reference to k probably needs a look. The values stay as they are: the feature array, the false flag, kind 1 and runCall(2, …). A test should pin down that sendTelemetry still carries the same feature, flag and remote call, and still completes its Task.